Several listener callbacks name their integer parameters `i`, and in this back-key listener that hides whether the value is a key code. The code is hard to read and review. Each parameter should say what it holds, and behaviour must not change.

Today `WebViewBackKeyListener.onKey` takes `(View view, int i, KeyEvent keyEvent)`. On a down event it casts the view to `WebView`. If `i` equals `KeyEvent.KEYCODE_BACK` and the web view can go back, it navigates back and returns true. Every other case falls through to false so the activity can handle it. The logic is fine. The only problem is that `i` tells a reader nothing, so the comparison with `KEYCODE_BACK` has to be checked against the interface signature to be understood. I'm renaming it to `keyCode`, which is the platform's meaning for that argument, and updating the one condition that reads it.

This belongs with the same cleanup across other listeners: `actionId` in the editor action listener, and `mode` in the constructors that store a mode field. Those files need the same treatment so the naming is consistent. A rename is purely local and touches no signature types, so callers are unaffected. There is nothing new to test. The existing behaviour should stay pinned: back on key-down with history navigates and returns true, and any other key, a key-up, or a web view with no history returns false.